During the M4A1 reload, the slide travels 3.5 south over frames 38 to 43 but does not come back properly over 43 to 45. It should glide from that rearward position back to its resting spot, not jump and then push forward.

In getSlideQuads, frames 38 to 43 call translateQuadTo with 3.5 south. When that call returns false, frames 43 to 45 call translateQuadTo again, this time north. Judging from how the magazine animations pair the two helpers, translateQuadTo probably moves a part from home out to the offset, and translateQuadFrom moves it from the offset back home. So the return window likely starts from zero and moves the slide north of home, instead of starting 3.5 south and closing the gap. Between the windows the slide snaps forward, then overshoots.

The fix is to use translateQuadFrom with north over 43 to 45. The sequence out and back then matches the FNC magazine, and the FN57 slide, which I am correcting to north in the same way. I keep the short-circuit that gives the 38 to 43 call precedence, so the shared frame 43 stays owned by the first window. I am also rewording the comment so it describes the return home.

A test should check the slide offset across reload frames 38 to 45. It should be continuous at 43, move toward home over 44, and sit at home by 45, never north of home.